Loading episodes should still stop the player and save the session in the background, but the task calls the stop-and-save job in a form it no longer has. It should launch that job again so progress is kept when episodes load.

Today the task builds StopAndSaveSession from the player, text fields, position, episodes, progress, sort order, start time, client, settings, item id, selection and seek count, plus a trailing null. It then hands the object itself to V4.x_2.s in $scope with flag 3 and returns v4.y_2.a at once. StopAndSaveSession now probably takes only those fourteen values and offers invoke(CoroutineScope, Continuation) instead of being a launchable block itself. So the trailing null has to go, and the launch needs a small Function2 lambda that casts its two arguments and calls invoke. The same wrapping is already used for SavePlaybackPosition, RescheduleSleepTimer and PlayerController.play, so I follow it here rather than making the class a block type again.

Nothing else in the task changes. The position is still the only value worked out here, the launch stays in $scope, and the task still returns before stopping and saving finish, so callers must not wait on them. Other places that build StopAndSaveSession probably need the same fix and still need a look. A test should check that calling the task returns right away, and that the job launched in the scope receives every field unchanged together with the computed position.